ChipLambda reads poorly because it casts its composer argument to an opaque concrete class and calls methods with meaningless names such as break_, l and o. The lambda should be written against the public Compose runtime API. The aim is that a reader can see the change check, the should-execute decision and the skip path without working out those names. Behaviour must stay the same.

Today invoke casts composerParam to ComposerImpl and calls break_(innerContent) to decide whether to OR in 4 or 2 when the low bits under mask 6 are unset. It then calls l(changedBit, shouldCompose), where shouldCompose is true unless changed & 19 equals 18. When l returns false it calls o(). These line up with Composer.changed, Composer.shouldExecute and Composer.skipToGroupEnd. I am switching the casts to the Composer interface and using those names, and I'm importing Composer, Function2 and Function3. I am not casting to the impl class, because nothing here needs anything beyond the interface, and the neighbouring lambdas are moving to Composer as well.

The one trap is argument order. l took the changed bit first and the boolean second. shouldExecute takes the boolean first and the int second, so I have to swap them rather than just rename the call. The call to Defaults.for_.while_ with (changed << 3) & 112 stays as it is, and so do the returned Unit.for_ and the mask arithmetic. A test should confirm two things. With changed = 18 and shouldExecute returning false, while_ is not invoked and skipToGroupEnd runs. When the bits under mask 6 are zero, changed(innerContent) decides between 4 and 2, and that choice shows up as 32 or 16 in the forwarded flags.